The network-check interceptor names its fields `fragment` and `holder`, yet they hold a ProgramDownloader and its ApiClient. These misleading names make the connectivity gate hard to follow next to the other interceptors and subscribers that talk to the same downloader. The fields should be named for what they actually hold, with no change in behaviour.

Today ConnectivityCheck keeps two package-private fields. `fragment` holds a ProgramDownloader, and `holder` holds a ProgramDownloader.ApiClient. Both are set in the constructor. isAuthorized reaches the activity through `holder.downloader.activity` to get the ConnectivityManager and looks at the active NetworkInfo. onAuthFailure shows a no-internet toast on that same activity. Nothing is wrong with the logic. The names are just leftovers that no longer describe their types. I'm renaming them to `downloader` and `apiClient`, which matches what ConnectivityErrorInterceptor and the two program-list subscribers use, so all these classes read alike. The comment that warns there is no null check on the activity should name the new field too. I'm deliberately not adding that null check here, because this should stay a pure rename.

The fields are package-private, so other classes in the package could read them directly. I still need to search for any uses of `fragment` or `holder` on ConnectivityCheck before I rename. The `downloader` field is never read inside this class, since access goes through `apiClient.downloader`, but I'm keeping it so the constructor signature stays the same. A test only needs to confirm that, with an activity set, a connected network passes and a missing network triggers onAuthFailure, the same as before.